In DataBufferManager, the loop that scans cachedBuffers uses an iterator named ite1. The name says nothing about what it walks over and is easy to confuse with the ite iterator just above. It should be renamed to say what it iterates, with behaviour left exactly as it is, so the code is easier to read and maintain.

The method walks two collections one after the other. The first loop uses ite, and the second uses ite1 over cachedBuffers. The second loop skips the add when the buffer is already referenced, returning early, and removes entries that fail isValid. After the loop it wraps the buffer in a new SoftReference and adds it. The problem is only the name: ite1 is a numbered copy of ite and does not say which collection it belongs to. That makes the remove() calls easy to misread as acting on the wrong list. The same numbered naming, context1, appears in HBWebView, and it is being renamed there too.

I will rename it to cachedIte, which follows the existing ite prefix and names the collection. I change only the declaration and every use: hasNext, next and remove. The control flow, the early return and the add stay exactly as they are. Since behaviour does not change, existing tests should pass as they are. A quick compile check should confirm that no use of ite1 is left.